In the goods search results screen, scrolling to the bottom can fire a second page load while the previous search request is still in flight. A late response from an old request can then be handled as if it were current, which duplicates or mixes result pages. Separately, the "at most 10 goods" selection limit is checked against a count that can disagree with what the user has actually selected, so the cap is not reliably enforced. Only current responses should count, and the limit should follow the real selection.

Right now, when the list scrolls to the end and `hasMore` is true, a delayed runnable calls `loadData()` after 500 ms no matter what else is happening. `loadData()` builds a new `SearchGoodsReq` with the current `pageIndex` and `keyword` and sends it. `onHttpResponse` handles every response it gets. So repeated scroll events, or a new keyword search started while an old request is still running, can leave several requests in flight, and each of their responses is applied. I want only one current request, and only its response should count.

My plan is to keep the last request sent in a `pendingReq` field. The scroll runnable loads only when nothing is pending. `onHttpResponse` ignores any request that is not the pending one and clears the field otherwise. `onHttpError` clears the field only when the failing request is the pending one. The loading dialog is still dismissed on every error, as it is now. Comparing by identity is simpler than keeping a boolean flag. A flag cannot tell a stale response from a fresh one once a new keyword search replaces the request. Clearing on error matters, or paging would stall for good after one failure. I should check whether any other path also calls `loadData()` and relies on this field.

For the selection cap, the check uses `selectList.size()`, which probably drifts from the items actually marked selected. I will compute the count from `getSelectGoods()` instead. Tests should pin down three things: quick scrolls produce one request per page, a stale response after a new search is dropped, and an eleventh selection only shows the toast.